TextImageView, like other views, services and API clients in com.sellalia.common, reads resource ids through the AppResources indirection instead of the module's generated R class. That wrapper duplicates what Android already provides and can drift out of sync. Resource references should go straight to the generated R ids.

Right now TextImageView.init obtains its styled attributes through AppResources.StyleableIds.TextImageView. It reads the htmlText attribute with AppResources.ApiKeys.empty as the default and calls setHtmlText only when the id differs from that default. The wrapper's categories don't line up with what they hold: a string resource used as a sentinel lives under "ApiKeys". Every lookup goes through a layer that probably just mirrors R. I'll import com.sellalia.common.R and use R.styleable.TextImageView, R.styleable.TextImageView_htmlText and R.string.empty directly. The behaviour stays the same because the sentinel comparison is kept, only with the R id, and I'll update the comment to match.

This has to be done across the module at once: DownloadedImageView, TypefaceHelper, RotatingFrameLayout, CountryCodeProvider, ContentDetailHandler, PageBuilderItemBase, NotificationActionReceiver, AudioService, and probably others. After that, AppResources likely has no callers, and whether it can be deleted still needs a look. A test should inflate TextImageView with and without htmlText and check that the HTML is set only when the attribute is present.